On the purchase-order screens, a photo picked from the gallery or a code read by the scanner never reaches the page that asked for it. The upload-order form therefore cannot get its order photo, and the buyer cannot finish uploading an order. The result of those pickers must arrive at the page currently on screen, which is the one that opened them, so the upload flow works end to end.

PurchaseOrderActivity hosts the purchase-order fragments, but it does not override onActivityResult. The pages start the gallery and the scanner through the activity, with request codes 161, 162 and 164, not through their own Fragment.startActivityForResult. The result therefore stops in FragmentActivity's default handling. That handling only routes results whose request code carries the fragment index in its upper 16 bits. Plain activity-level codes like these go nowhere. One fix is to make every page, and probably the picker helpers, start from the fragment instead. That touches many call sites and helpers that likely expect an activity. Forwarding once in the host is smaller.

So I call super first, which keeps fragment-originated results working. Then, only when (requestCode & 0xffff0000) == 0, I walk getSupportFragmentManager().getFragments() from the end. I give the result to the first fragment that is added and not hidden, then stop. The Fragmentation stack hides the pages beneath, so that fragment should be the top page that made the request. The mask check keeps a fragment-started result from being delivered twice.

Alongside this, the list presenter's firstLoad should only start the view's refresh and let onRefresh load page one. The old presenter-level list test gives way to a Robolectric flow test. That test should pin down two things. A picked photo fills the upload page even when a hidden page sits below it. The uploaded order then shows up in the waiting list.